The call that opens the route-position picker over the whole screen casts android.R.id.content to int, even though it is already an int constant. The redundant cast clutters the code and draws lint warnings. It should go, with no change in behaviour.

When the user clicks a route-position field in TrptDetailActivity, the handler stores the field's index in m_nRoutePosEditIdx. It then calls addAllowingStateLossFragment to lay m_RoutePosFragment over the whole content area, tagged "biz.velmeno.anavi.FatosRoutePosSelectFragment". The container id is passed as (int)android.R.id.content. That constant is already a static final int, so the cast does nothing except add noise and a lint warning. Dropping it compiles to the same call with the same argument.

I am not swapping in another container or a different fragment-transaction helper, because this is only a cleanup and the call should keep exactly what it does. The tag string, the fmp_layout_route_cancel visibility change and the goal icon set after the call all stay as they are. No test is really needed. Building the project and opening the picker once should be enough to confirm it still covers the screen.